If anything throws during synthesis in EmbedTTS, the synthesis lock is never released. Every later synthesis request then blocks forever and speech stops working. The lock must always be released, even when the native call or a listener callback fails.

Today the method stores the text in currentSynthesisText and takes the lock. If no newer request has replaced the text, it calls listener.start(), then synthesisVoice(text), then listener.complete(completeSuccess). Only after all of that does it call lock.unlock(). Any unchecked exception thrown between lock() and unlock() leaves the lock held by a thread that has already left the method. That could come from the listener callbacks, from the native call, or from something like a null text reaching equals. Every queued or future caller then waits forever.

The usual fix is to wrap everything after lock() in try and put unlock() in finally. I won't move lock() inside the try, because unlock() must not run if acquiring the lock fails. The skip-if-superseded check and the order of start, synthesis and complete stay as they are. The exception still reaches the caller, and complete is not called in that case. A test should have listener.start() throw, then check that a second synthesis request still acquires the lock and runs.